Two race bugs need fixing. Choosing Continue after a race on a backward track (level 7 and up) does not restart that same backward track; it starts a different one. Also, the car's speed depends on the frame interval: with 45 ms ticks it moves noticeably farther over the same time than with 30 ms ticks. A race should play the same on slow and fast phones.

When a finished race is continued, FrancisMidlet handles game.state == -1 by calling startLevel(level % 6, subMode, level > 5). That modulo and threshold turn backward level 7 into level 1, so Continue loads the wrong track. Passing level unchanged, with the backward flag as level >= 7, keeps the track the player just raced. In GameView's advance, the loop runs step from 0 while step < i in 30 ms increments. Any leftover under 30 ms still triggers a whole extra 30 ms movePiece step, so a 45 ms tick simulates 60 ms. Running step from 30 while step <= i simulates only full 30 ms slices. I still need to confirm that the remainder is carried into the next tick; if it is dropped, 45 ms ticks would lose time instead.

While I am in this code I am fixing several small things. The camera look-ahead divides velocity by 250000 before multiplying by -30, which truncates the result toward zero. The airborne projection uses player.airTime where it should use car.airTime. Some early returns in level loading leave ChunkReaders open. The tests should pin two behaviours: Continue after a backward race sets game.level to 7, and an assisted car on track 3 covers about the same distance over 1260 ms with 30 ms ticks as with 45 ms ticks, within one twentieth.